After logging out and logging in as a different account, the home screen and map keep showing the previous account's chosen pet. That pet is not among the new account's stored pets. The app should show one of the current account's own pets instead.

In the UPDATE_DB_DATA handler, HomeActivity reloads boundDBList from petBoundDAO.getAll(). When the list is non-empty, it replaces the pet held in ComApp only if getPetInfoFromList() returns null. The ComApp choice outlives a logout, so after switching accounts the old pet stays chosen even though the database now holds only the new account's pets. Clearing the choice on logout is another option. I prefer to validate the choice against what is actually stored, because that also covers any other path that leaves a stale choice behind. I keep the existing choice only if some stored pet has the same getPetID(). A null choice counts as not stored. Otherwise I fall back to boundDBList.get(0). The empty-list branch, which clears the choice, stays as it is.

Tests should pin down two things. First, after a logout and a login with another account, the chosen pet becomes that account's pet, for example Oreo replacing Nana. Second, the map test waits until the chosen pet belongs to the logged-in account before it opens the map.